The field in the game loading activity that holds the mode-3 tourist login task is named loadingDialog2. That name suggests a dialog and has a meaningless numeric suffix. Readers of the start-up and destroy code are misled about what the field is. It should get a name that says it is the login task, with no change in behaviour.

The protected field loadingDialog2 is typed LoadingLoginTask. In mode 3 it is assigned a new task that is built with the tourist login message and a LoginRequest made from the device IMEI, IMSI and screen size, and then it is started. In onDestroy it is released and set to null, so it cannot be released a second time. The name comes across as a dialog, and the "2" has no clear meaning. That sits badly next to the local variable task in the other login branch and its loginCallback listener. I want the field to be named for what it holds, so I am renaming it to loginTask.

This is a pure rename. Its type, its protected visibility, where it is assigned and the null-and-release logic in onDestroy all stay the same, and so does the comment explaining why it is nulled. The field is protected, so subclasses of AbstractGameLoadingActivity may refer to loadingDialog2. I still need to search the project for those uses and update them, or the build will break. No behavioural test is needed beyond confirming that everything compiles and that mode 3 still starts the task and releases it on destroy.